The example's {"android": "http"} line can make a path answer with a fixed status, but only from the very first request on. That makes it impossible to exercise a failure that appears partway through, for instance after a first engine has already read the media. I want a way to let that path answer normally for a given number of requests and only then switch to the configured status.

Today the handler in LoopbackHttp computes the status as statuses.getOrDefault(path, 200 or 404 depending on whether the file exists). Once line() has stored a path's status, every request to that path gets it. There is no notion of "later". I will add an optional "after": n to the entry and keep, per path, a counter of how many more requests are answered as usual. On each request I decrement it atomically with answers.merge(path, -1, Integer::sum). While the result is still >= 0, the file or the 404 is served. Below that, the configured status applies. Using optInt("after") defaults to 0, so a line without "after" behaves exactly as now: the first merge yields -1 and the status applies at once. Putting the counter again when a line names the same path resets it.

Paths never configured also pass through merge. They start at -1 and keep going down, then fall through to statuses.getOrDefault, which gives the usual default, so they are unaffected. StartExample should also print the "after" count in its description, and its usage comment should mention the option. A test should pin down that with after n exactly n requests get 200 and the next gets the status, and that with no "after" the status applies from the first request.